The reading screens do not share enough groundwork. Plan pages and the contents screen each need a vertical page holding a web view, styled from the body background, whose clicked links come back to the screen as commands instead of being followed. Chapter audio loading needs steps to tell the user a file is still being looked for, show progress again once it appears, and play the local copy instead of streaming. Today that logic is missing or scattered, so screens like the contents screen cannot move onto the common reader base. These pieces should live on the reader base so every reading screen behaves the same way.

The reader base fragment already gives its subclasses the session, the DataManager, and the downloader's storage as a file source. It does not create any view, and it has no steps for the moment a chapter's audio file turns up on the device. I want the contents screen to extend this base instead of the generic fragment. The plan screens need the same HTML page scaffolding. So the shared parts belong here, not copied into each screen.

For chapter loading I am adding small static helpers that take the fragment, plus an instance hideProgress that just notifies the host. Probably the load callback calls these from outside the fragment. That is why I am also re-declaring showMessage as an override that only calls super. showFilePending shows the localized "Audio_Looking_For_File" text. prepareChapter puts up an indeterminate ProgressDialog with that same text through showHostProgress. loadChapterFile takes the segment's primary track, sets its URL to the found path and flags it, the way FindFileTask does, so the audio opens from disk and is not streamed. It then ends the progress. A segment with no primary track must not crash, so the track update is guarded by a null check, and the progress still ends either way. The index parameters are not used by these helpers yet. I keep them so the callback's signature stays uniform.

For HTML pages, onCreateView builds a vertical LinearLayout. Its background comes from getStyleColorOr on getBodySelector()'s "background-color", falling back to -1 (opaque white). Inside it goes a ReaderWebView with the same background and padding from getContentPadding(). The web view gets height 0 and weight 1, so it fills the container. Then populate() runs. Screens that build their own views override onCreateView, and the hooks default to harmless values: an empty populate and onCommand, page id 0, selector "body", and zero padding.

setUpHtmlView follows the ReaderWebView pattern that TextImageRenderer is moving to: applyDefaultSettings, then setup with a WebViewCallback, then finishSetup. This callback intercepts links. Pages load from the asset folder, so a clicked link arrives with the "file:///android_asset/" prefix. I strip those 22 characters before passing the link to onCommand, and any other URL goes through unchanged. It needs no JavaScript bridge, so the bridge object and its name are null. I could have let each plan screen set up its own web view. But then each one would need to get the prefix stripping and the finishSetup call right separately, so one shared setup is better.

Other work comes with this. The contents screen switches its base class and moves to the reader accessors: the session's feed manager and the library's download queue and pages. It also uses ReaderWebView in place of the old player view. TextImageRenderer replaces ScriptRenderer and RendererReadyListener with ReaderWebView and WebViewCallback. Its queued script now runs from onPageLoaded through runJavaScript, and it does not intercept links. getPlanLoader simply builds a PlanLoader from the context. Whether plan screens need a shared instance still needs a look.

Tests should pin down several things. A link with the asset prefix reaches onCommand without it, and other links arrive unchanged. loadChapterFile sets the URL and flag on the primary track, tolerates a missing track, and always ends progress. The container falls back to the default colour when the style has no background. populate runs only after the web view is in the container.